The newest-activities list tells activity cards from label rows by the bare numbers 0 and 1, repeated across the fragment and its adapter. Readers cannot tell which number means what, and the places could drift apart. The item types should be named once and shared, with no change in layout or behaviour.

Today the fragment's span lookup makes any item whose type is not 0 fill both grid columns. The fragment builds the label row with type 1 from the fetched label names. The adapter maps 1 to item_lables and 0 to item_newest_list, and binds only type 0 as a card. Nothing is broken, but the meaning of 0 and 1 lives only in comments and in the reader's head. One mismatched literal would silently put the wrong layout or span on a row.

I'll refer to named type constants on NewActAndLableBean, ACTIVITY and lABLE (its casing is unclear but I'll match it), in the span check, the label constructor, and the adapter's registration and binding together. To keep behaviour the same, ACTIVITY must stay 0 and lABLE 1. The span check stays a "not ACTIVITY" test, so any other type still spans both columns. A test should check span size 1 for activity items and 2 for the label row, and that the label row still inflates the label layout.